The consent-screen peer still declares its logger through the old ClassLogger factory and tags its "OOBE completed" log line with the old source-location call. Other classes now use the newer logger API, and this one should match them. Logging should go through one consistent API, with the same logger name, message and call-site details as before.

MultiUdcConsentFragmentPeer builds its static LOGGER with ClassLogger.create, passing the literal class path. It has one log site in onButtonPressed: when currentStep equals OobeStep.COMPLETED_STEP, it calls atInfo, attaches the call site with withSourceLocation, and logs that the Assistant OOBE is being marked completed. The other classes are moving to Logger5.forName and withInjectedLogSite. This class should follow so there is only one logger API left to maintain and the old one can eventually go.

The change is a one-for-one substitution. The logger name string stays identical, and the injected site arguments stay the same: the class path, "onButtonPressed", 341 and "MultiUdcConsentFragmentPeer.java". atInfo is kept as is. I also keep the public static LOGGER field name, since other code probably reads it; that still needs a check. A test should confirm that the completed-step branch still emits the info message with the expected method name and line, and still calls taskRunner.listen.